The coin detail screen does not receive the coin's safety declaration, so it cannot show that text. Please carry it in the coin info data. A coin with no default trading pair should also give a usable empty pair, not null, so callers stop null-checking it.

Today CoinInfoData holds pair as a nullable Pair that defaults to null, and special and ico are also nullable. Nothing in the class holds a declaration. Every user of pair has to null-check it. The coin detail screen needs the declaration, so I add a declare String that defaults to "". Then a response without the field reads as "no declaration", and I avoid adding another nullable value.

I make pair non-null, with a default Pair built from empty strings. The doc comment changes to say that an empty code means the coin has no pair. I keep special and ico nullable, because they have no sensible empty value. The places that read pair probably need a look: drop their null checks and test for an empty code instead. A test should check that a default CoinInfoData has an empty pair code and an empty declare, and that special and ico still default to null.